The date filter row and the filter title row in the IIR filter list are built from older binding classes whose view names (selectedDateText, titleText, resetButton, resetIcon) do not match the IIR filter calendar and item layouts now used. Those layouts also have a main content container and a clickable title bar that the binding cannot reach. The view holders should drive these layouts directly. Tapping the title should reset the filter, and the date text colour and title tinting should behave as before.

ItemIirFilterCalendarBinding currently exposes the calendar view, four arrow ImageViews and four TextViews: date picker, month/year, selected dates and title. The layout also contains a LinearLayout with id main_content and a RelativeLayout with id rl_title, but the binding has no fields for them. So code in the view holders cannot reach the outer container or the title bar. I'm adding mainContent and rlTitle as public @NonNull fields and as constructor parameters. I place them between ivRightArrow and tvDatePicker so the order stays alphabetical by id, the same as the rest of the class.

The generated Impl has to change with it. main_content and rl_title take slots 6 and 7 in sViewsWithIds, and the TextViews move up to 8 through 11. The count passed to mapBindings goes from 10 to 12, and the casts in the private constructor must follow the new order. If the index order and the parameter order disagree, the app crashes with ClassCastException when a row is inflated, so I'll check them against each other.

I'm also moving DateFilterViewHolder onto this binding. selectedDateText becomes tvSelectedDates, and the user-type colour logic stays as it is. FilterTitleViewHolder2 moves to ItemIirFilterItemBinding. Its click listener goes on rlTitle instead of resetButton, and the tint goes on ivArrow instead of resetIcon. That binding class and the adapter that inflates these holders probably need matching updates, and I still need to look at those. A test should inflate both layouts and check that every field is non-null with the expected type. It should also check that tapping rlTitle resets the bound entity.